The PayloadImpl constructor and toString carry needless temporaries and repeat generic type arguments that the compiler can infer. This adds noise that static-analysis tools flag. The wanted outcome is the same behaviour with simpler, more idiomatic code, done consistently alongside similar cleanups in neighbouring classes.

Today the PayloadImpl constructor builds an ArrayList copy of streams and of resources into local variables s and r. It writes the type argument out in full on each new ArrayList, then wraps each copy with Collections.unmodifiableList. toString stores a CustomToStringBuilder in a local only to call build on it once. None of these locals does any work. I can pass the conditional expression straight into unmodifiableList and use the diamond operator. A null argument still yields an empty list, and a non-null one is still copied, so later changes to the caller's list do not leak in.

One thing to check is that diamond inference works inside the ternary, nested in a method argument, and still gives List<FreeFormData> and List<Resource>. Under Java 8 target typing it should. toString becomes a single chained call. A test should pin three things: null inputs give empty unmodifiable lists, mutating the source list after construction leaves the payload unchanged, and toString output is unchanged.